The share-report screen's view model sets its artwork, accent colour and user name through an unclearly named `b(...)` call on its LiveData fields. This is not the documented way to set a LiveData value, and the screen's code needs to build against the standard lifecycle API. Setting these fields must keep the same behaviour: boy or girl artwork and colour by the child's sex, plus the nickname.

When a logged-in user exists, `ReportShareViewModel` picks a drawable set and accent colour. For `sex == 1` it uses `ic_page35_boy`, `ic_page35_had`, `ic_page35_border`, `ic_page35_bg` and `#FF007DCC`. Otherwise it uses the `_copy`/girl variants and `#FFEE4B74`. It then copies `loginUser.nickname` into `userName`. Every write goes through `.b(...)`, which is not the public MutableLiveData setter. So this file, along with the activity and the other view models being reworked alongside it, probably does not build against the real library. I am switching each write to assigning `.value`, which is the public setter.

I am choosing `value` over `postValue` on purpose. This code probably runs on the main thread when the activity creates the view model. A synchronous set means the data-bound views see the artwork and name as soon as they start observing, with no deferred dispatch. The branching, colours and drawables stay exactly as they are. A null nickname still passes straight through, and nothing is set when there is no logged-in user.

The activity needs matching changes: it should use the `getTotalReport()`/`getWeekTitle()` style accessors with `.value` instead of `.b(...)`, and its EasyImage calls also need checking. A test should cover three cases. With `sex == 1` the boy drawables and `#FF007DCC` are set. With any other sex the girl set and `#FFEE4B74` are set. With a null user every field stays unset.